The fragment's snackbar code calls the Snackbar through opaque single-letter methods such as a(), b(), c(), d() and e(), so nobody can tell what it does or safely maintain it. Make showing and dismissing the snackbar readable by using the library's real, descriptive method names, with no change in behaviour: 10-second duration, white action text, three-line text, dismissal only when shown.

Right now showSnackbar builds a Snackbar with LENGTH_LONG and then calls a(10_000). When actionResId is positive it calls e(Color.WHITE); in every case it fetches b() to find R.id.snackbar_text and cap it at three lines, and finally calls c(). dismissSnackbar checks e() and then calls d(). These names say nothing, and e() even appears twice with two meanings, once taking a colour and once returning a boolean. From the arguments and the surrounding comments I read them as setDuration, setActionTextColor, getView, show, isShown and dismiss, and I switch to those named methods. The alternative would be wrapper helpers or comments, but they would keep the opaque calls in place, so calling the named API directly is the simplest fix.

I keep the logic as it is: the synchronized blocks, the actionResId > 0 guard that lets actionHandler be null, the null check on the text view, and nulling the field only after a shown snackbar is dismissed. The same cleanup is needed wherever MaterialDialog.Builder is used with single-letter calls. The dialogs should use autoDismiss, cancelable, customView, positiveText/onPositive, negativeText/onNegative, build and getCustomView, and I will need to check each one against the builder's signatures. Because these are pure renames, the build compiling is the main check. A Robolectric test should still confirm that the snackbar shows with the 10-second duration and that dismissing it clears the reference.